ActionThunk still depends on the generic provider.FragmentProvider type and on ChapterFamily's setExpanded setter. Both are being replaced elsewhere in the project. The chapter-expand toggle and the note-detail clipboard import action should keep working against the current types, so that this file compiles and behaves as it does today.

ActionThunk dispatches on kind. In the chapter toggle branch it flips the MutableState<Boolean> held in target, then pushes the new value into the ChapterFamily payload through setExpanded. In the note-detail branch it casts payload to provider.FragmentProvider, takes its target as a NoteDetailFragment and calls requireActivity, which still throws IllegalStateException if that fragment is not attached. The surrounding work probably turns ChapterFamily's expanded into a plain property and moves the clipboard path to a dedicated ClipboardImportProvider that exposes target. I only need to follow those types here.

I'll assign expanded directly and cast payload to ClipboardImportProvider, then drop the FragmentProvider import. Nothing else changes: the toggle still writes the flipped value and returns Unit, and the clipboard branch still returns whatever its final call yields. I still need to check that ClipboardImportProvider resolves without an explicit import and that every creator of this thunk kind now passes that type, because an old FragmentProvider payload would fail the cast at runtime. A test should pin down that toggling sets expanded to match the state, and that the clipboard kind reaches the fragment's activity.